Two problems in tag handling. Deleting text that starts inside a tag's range and runs past its end leaves the tag's bounds wrong. Serializing an attribute whose value is null fails instead of saving. Both should work, so documents stay consistent and can be saved.

In setBalise's deletion handling, the offset and lg of a removed span are compared with the tag's _debut and _fin. An earlier branch covers a deletion that probably lies wholly inside the tag, shrinking _fin by lg. Another branch covers a deletion that swallows the whole tag ("cas4"). A deletion that begins strictly between _debut and _fin but reaches past the end matches none of these, so the bounds stay stale. I add an else-if right after the inner case: when _debut < offset < _fin, the tag now ends at the deletion point, so _fin becomes offset. It must follow the inner branch so that fully-inside deletions still subtract lg. The strict comparisons leave offset equal to _debut or _fin to the other branches, which I should double-check. A test should delete from mid-tag past its end and check that _fin equals offset and _debut is unchanged.

In AttributValue.writeObject, writeUTF throws on a null _value. Writing an empty string is the smallest fix that keeps the stream format unchanged. The cost is that readObject gives back "" and not null. I still need to check whether any code treats null and empty values differently. A round-trip test with a null value should pin this down.